ChatService keeps restarting itself, and every new instance registers another IM message listener. Incoming messages end up handled several times over. On newer Android versions the restart inside onDestroy can also throw and crash the app when background starts are not allowed. Each message should be handled once, and the app should not crash when the restart is refused.

Right now every onCreate calls IMEvent.getInstance().addAdvanceMsgListener with a fresh anonymous OnAdvanceMsgListener. onDestroy calls startService on the same class to bring the service back. IMEvent is a singleton, so its listeners probably outlive each service instance, and each restart stacks one more listener. I'll keep a process-wide flag in a companion object. onCreate logs as before, then returns early once the flag is set. That way only one listener is ever registered. Removing the listener in onDestroy would be cleaner. But the listener is anonymous and isn't kept anywhere, and the service restarts itself at once anyway, so one listener for the whole process is simpler. A catch: that listener holds the first service instance, which may already be destroyed. I still need to check that its body doesn't lean on that instance's state.

For onDestroy, startService throws IllegalStateException when the app isn't allowed to start a background service. I'll catch that exception and log its message instead of crashing. Tests should check that creating the service twice in one process registers only one listener. They should also check that destroying it while in the background doesn't crash.